The second memory-key comparator refers to the comic memory key by a top-level name with a dollar sign, `VipComicMemCache$ComicMemKey`. That type is not declared as its own class, so the comparator does not compile. It should compile against the key type that the memory cache really declares.

MemKeyComparator2 imports `VipComicMemCache$ComicMemKey` and casts and types its parameters with that name. In Java source a `$` inside an identifier is just part of the name, so this asks for a top-level class called that. The memory cache now declares ComicMemKey as a nested type inside VipComicMemCache, so the import cannot resolve. I'll import VipComicMemCache and spell the type as `VipComicMemCache.ComicMemKey` in both the `compare` casts and the `compareKeys` signature. The first MemKeyComparator, the read task and the new cache interface use that form too, so all callers agree.

I'm only changing names here. The body of `compareKeys` and its ordering stay untouched. The `VipComicBarrageCache` import stays. Its use is unclear and still needs a look, but it doesn't affect the key type. Any other source that still names the `$` form will fail the same way, so a project-wide search is worth doing. The check is simply that the project compiles and that this comparator accepts keys created with `new VipComicMemCache.ComicMemKey(...)`.